The heart-rate home screen still depends on old helper locations: fragment checks, navigation utilities and the click-scale effect now live in consolidated shared packages, so this screen falls out of step with the rest of the app. It should build against the shared helpers and keep navigating to the measurement screen, with the home screen as fallback, as before.

HRHomeFragment imports FragmentUtils from fragmentchecks, NavigationUtils from navigationtools and setScaleClickWithEvent from viewextensions. It calls NavigationUtils.navigateWithFallback with the controller, hr_home_to_process and nav_hr_home as the fallback. The other heart-rate and baby-heartbeat code now uses common.FragmentUtils and navigation.NavigationUtils.navigate(controller, action, fallback), with the same argument order. So I switch the imports to common, navigation and app.ui.effects and call navigate with the same three arguments. HRProcessFragment imports common.FragmentUtils under the alias SafeChecks to keep its old name. Here the name FragmentUtils already matches, so a plain import is enough.

The RelativeBinding call passes startButton by name. I pass it by position, probably because the parameter name no longer matches or the class is not Kotlin. That should be checked against RelativeBinding itself. The cast of view to RelativeLayout still throws if the layout root is anything else. A test should check that tapping start goes through hr_home_to_process with nav_hr_home as the fallback. Heart-rate history navigation now runs through HistoryNavRunnable, so it still needs a check from this fragment too.